The promoted-app ("share ads" / exit ads) entries are stored in NameEntry objects by reusing the name-meaning fields. The icon link sits in "meaning", the local icon path in "tag", the store link in "origin" and the version number in "rank". The only thing that makes this readable is comments that restate the mapping, and they are easy to get wrong. I want ad entries to be read and written through accessors named for what they hold: icon link, local icon path, Play Store link and version number. Parsing, fallback lists and click handling should keep working exactly as they do now.

In this fragment, the code that parses the cached share-ads JSON creates a NameEntry for each non-null object. It puts the app name in name, the icon link in meaning, the optional local icon path in tag, the store link in origin and the version in rank. A comment above the setters explains that mapping because the setter names don't. The hard-coded fallback entries for i == 12 through 16 and the final else branch store their market:// link through setOrigin, and setOrigin again in the catch branch with the https link. The grid click handler parses shareAds.get(position).getOrigin() into a Uri and opens it. FrontActivity, ExitAddsActivity and PhotoShare use NameEntry the same way.

The problem is that NameEntry's vocabulary belongs to names and meanings, and the ad code borrows it. Anyone reading getOrigin() in a click handler has to know it means "store link". Anyone reading setTag has to know it means "local icon path". The mapping lives only in comments scattered across several classes, and ExitAddsActivity's parseAds Javadoc repeats it. If one copy drifts, nothing catches it.

I'll give NameEntry accessors named for the ad data: setIconLink, setLocalIconPath, setPlayStoreLink and setVersionNumber, each with a matching getter. Then every ad call site switches to them. The code also suggests a separate ad class instead. But the lists are typed ArrayList<NameEntry> and are probably handed to shared grid or list adapters, so a new type would spread well beyond the parsing code. Renaming the accessors keeps every list type as it is. I still need to decide in NameEntry whether the new accessors get their own fields or sit on the existing ones. Either way, every place that reads ad data has to move to the new getters. The icon loaders in the adapters that probably call getMeaning or getTag, and any version comparison that probably calls getRank, still need a look, or they would read empty fields. Once the accessors carry the meaning, the mapping comment in this fragment goes, and so does the mapping sentence in the parseAds Javadoc.

Behaviour must not move. The local icon path stays optional and keeps its own try block. When that key is missing, the entry is still added with no local path set, so I'll reword the comment from "no tag set" to "no path set". The market-then-https try/catch stays as it is, even though a plain string setter is unlikely to throw. Per the PhotoShare comment, the https branch is reached only if the setter itself throws. In FrontActivity, the https link still overwrites the market link unconditionally. The click handler's note that grid position matches shareAds only while populateGrid receives that same list still holds.

Other files change in step: FrontActivity's parser and its fallback list, ExitAddsActivity's parseAds, and PhotoShare's fallback list. They are also where I'd look for any remaining getOrigin, getMeaning, getTag or getRank calls on ad entries. Those calls must all be gone, or the grid will open an empty Uri or show no icon. The regular name-meaning features should keep using the original accessors untouched.

A test should feed a JSON array through the parser and check that each entry's name, icon link, Play Store link and version number come back from the matching getters. It should cover an object without the local icon path key: that entry should still be in the result with no local path set. It should also check that a fallback entry at index 12 carries the wedding-video market link. Finally, a click test on a grid position should confirm the Intent's data is the Play Store link for that position.